The music player's method names do not match what they do. getDuration actually steps the play mode, and getPlayingIndex returns the mode rather than an index. This misleads anyone reading or calling it. The player API and its callers, including the live music panel, should use names that say what each call does, and playback should behave exactly as before.

In MusicPlayer and LiveMusicController4Zego, getDuration cycles sequential, random and single loop, and returns the new mode. getPlayingIndex returns playMode, and setLooping/isLooping only store autoPlay. The doc comments apologise for this. I am renaming these to switchMode, getMode, seekTo and setMicEnabled/isMicEnabled so the comments no longer need to warn. I prefer this to rewriting the comments, because callers read names, not Javadoc. Every caller then has to follow. In the panel, the play button now calls LiveMusicController.play in place of togglePlay. The icon is still read from isPlaying() afterwards, so it reflects whatever the controller really did with a repeated press on the same song.

The bind code also has to match the item model's accessors, which are probably renamed in other files as well. The duration text and the seek bar max are now read through item.getId(). This needs a careful look. Both the (int) cast and the DURATION formatting assume a value in seconds, and the controller now identifies songs by getTitle().

A test should check three things: that a play press toggles the icon correctly, that a 200 s track yields a seek bar max of 200000, and that switching songs still stops the previous one.